The whitelist screens do not match what the backend actually returns. Whitelist pages come back empty, and the currency choices lack readable captions. The models need to match the real payload so that saved addresses list correctly and currencies show their localized names. The destination-tag option should be available for any currency.

Today RemoteWhitelistEntityModel expects an `items` list and defaults it to empty, with `total` defaulting to 0. The server sends the page under `list`, along with `total`, `count` and `filterCount`, so decoding quietly falls back to empty and the list never fills. RemoteWhitelistCurrencyModel expects `currency` and a `hasDestinationTag` flag. The payload actually carries `alpha` and `localizedCaption`, and it has no such flag. I'll reshape both classes to the real fields and drop the defaults, so a mismatch fails loudly and doesn't hide as an empty page. I won't keep the flag as a fallback, because nothing feeds it.

Dropping `hasDestinationTag` has consequences elsewhere. The view model reads `page.data.list`. onCurrencySelect stops presetting the tag toggle. The request sends `alpha`. AddWhitelistScreen always shows the destination-tag switch and uses `localizedCaption` as the row label. Tests should pick XRP by `alpha`, turn the toggle on explicitly, and check that canSubmit stays false until a tag is entered.